The repository class that loads products for a series is spelled "SerailProductRepository", a typo for "Serial". It reads oddly next to SerialProductsDataSource and is easy to mistype or miss in searches. The class should carry the correctly spelled name, with every caller updated so the app still builds and behaves the same.

AllinHouseActivity imports SerailProductRepository and builds one with companyId, the tag list (which may include PAGE_TAG_NAME) and pageIndex, then calls request with an EndCallback of Products. The class itself just extends BaseRepository of Products and passes two SerialProductsDataSource instances to the parent. Only the name is wrong, so I am renaming the class and its constructor to SerialProductRepository and moving the source file to match. A deprecated alias under the old name would add clutter for an internal class, so I am not keeping one.

Java needs the file name to match the public class, so the move and the rename have to go together. Every import and constructor call needs updating. I am fixing this activity now, but other activities or tests probably use the old name too, so I still need to search the project for "SerailProductRepository". The constructor arguments and the data sources stay the same, so runtime behaviour should not change. A clean compile is the main check. An existing request test, if one exists, should pass without changes.